The health-test and gear repositories and their remote data sources return untyped Any or Any?, so every caller has to cast to whatever concrete type it expects. A wrong cast compiles and only fails at runtime. Each call should declare its real result type, so the compiler checks callers and the finish-screen UI states can take the program lists as they arrive.

Right now RemoteHealthTestDataSource, RemoteGearDataSource and the repositories that wrap them declare Any or Any? as their return type, even though the implementations already return the output of executeAndMap with a specific DTO mapper, or executeForNone for submission. The documentation on GearRepository even says callers cast to the concrete type. I'll make each signature say what it actually produces: a Result of a list of OnboardingGearEntity for both gear calls, lists of HealthTestProgramEntity and HealthTestReportEntity, a single HealthTestResultEntity, and Result<NONE?> for submitting. The documentation comments need the same update.

Once the types are real, callers no longer need casts. The UiState variants in HealthTestFinishContentViewHolder declare programs as ArrayList<HealthTestProgram>, which probably pushes callers into copying or casting into an ArrayList. Since nothing in those states needs mutability, I'll widen programs to List. The other UiState call sites and whatever builds them still need a look for leftover casts. A test should check that each repository method passes through the data source's Result unchanged.